The click listener behind the reminder "repeat days" dialog and the ad confirmation dialog is hard to read. Its variables have misspelled or meaningless names such as `checkboxs`, `dayses` and `str`. A plural array is called `adHelper`. It wraps casts around values that already have the right type, and it passes a bare `0` as a toast duration. I want the class cleaned up so the next person can follow the day-selection and insert logic at a glance. Behaviour must stay exactly as it is: same rows written, same toast, same dialog handling.

This listener serves two dialogs through a `mode` field. In mode 0 it walks the checkbox list. For each checked box it builds a Monday-first list of day names, and the index pairs each box with its name. It then serialises `days` to JSON with Gson and opens `reminder.databaseHelper`. A row goes into `tbl_reminder` only if `getReminderCount` returns zero for the selected time. In the other mode it looks at the first `AdHelper`. If that helper is loaded, it calls the callback when one is present. If not, it shows the no-internet toast.

None of that logic needs to change. What hurts is the naming and the noise around it. `checkboxs` is a misspelling and `dayses` says nothing. `str` hides the fact that it holds `reminder.selectedTime`. `adHelper` names an array, so `adHelper[0]` reads like indexing into a single object. I will rename these to `checkBoxes`, `repeatDaysJson`, `time` and `adHelpers`, in both the constructors and `onClick`. That way a constructor parameter and its local copy read the same.

The casts are the other clutter. `(List)(new ArrayList())` adds nothing, because an `ArrayList` is already a `List`. The `(SQLiteDatabase)` cast on `databaseHelper.database` only makes sense if that field is declared more loosely. I need to confirm that `DatabaseHelper.database` is declared as `SQLiteDatabase`. If it is, the cast and the `android.database.sqlite.SQLiteDatabase` import can both go. If it isn't, the field type is what should be fixed, not this call site. The toast's literal `0` becomes `Toast.LENGTH_SHORT`, which is the same value under a readable name.

I could go further and split the two modes into separate listener classes, or give `owner`, `payload` and `extra` real types. That would change constructor signatures, and every call site would have to follow. It would also turn a readability pass into a structural one, which is more than this task needs. Keeping the generic fields and only renaming parameters and locals keeps the risk close to zero. The same kind of tidying is happening in the neighbouring listeners. `ReminderTimeSetListener` builds the `checkBoxes` list and `days` passed here, and it gets the same rename, so the two sides stay consistent. Since only constructor parameter names change, callers need no edits.

The edge cases are about keeping the current behaviour exact. The comment on index order matters more after the rename. The checkbox list still has to be assembled Monday to Sunday, so the day-name list must keep that same order. The duplicate-time guard must still compare against the same selected time string. The ad branch must still look only at `adHelpers[0]`, still skip a null callback, and still keep the dialog open when the ad is not loaded. I should also check that renaming the local `adHelpers` in `onClick` doesn't shadow anything, and that `time` doesn't collide with another local in that method.

Because nothing should behave differently, a test should pin down the current behaviour so the rename can be checked against it. For mode 0 it should tick a few checkboxes and confirm that the stored `repeat` column holds the matching day names, serialised by Gson in Monday-first order. A second reminder at an already-used time must not add another row. For the other mode, an unloaded first helper should produce a short toast and no callback. A loaded helper with a non-null callback should receive `onConfirm` with the dialog.